The weak vampire ultimate's launch sometimes moves the target more than one step in a single server tick, so the target rises too fast or unevenly. Each tick should apply exactly one step of the scripted 0.55 launch, with gravity and drag acting once per tick, and a test should cover this.

In WeakState, while verticalMotionActive is set, each call reads the target's Y, adds scriptedVerticalVelocity and then updates that velocity. Nothing stops the update from running more than once in the same sequenceTick, and it probably is reached from more than one place per tick. Each extra call adds another step of velocity and another round of gravity and drag. My fix is to remember the last sequenceTick that stepped, reset to -1 when a new launch starts. A later call in the same tick only zeroes the velocity, re-pins the target to the locked position and syncs motion. I would rather guard the step itself than hunt down every caller, because the re-pin is still wanted on every call. The reset at launch matters if a new launch starts in a tick that has already stepped.

The test casts skill 5 with a victim 1.8 blocks away. It checks that the victim's Y is still 0 after 74 ticks and is exactly 0.55 at tick 75. One tick later it should be 0.55 + (0.55 − 0.08) × 0.98. That pins one step per tick, with the right order of gravity and drag.